The vehicle finder page, and the other launcher pages that follow the same pattern, resolve their layouts, view ids, strings, dimensions and drawables through the hand-written AppResources holder in the disconnected package. They should instead use the launcher app's generated R class, so resource references are checked by the build and stay in step with the actual resource files. Nothing the user sees should change: the same layout, header, info panel, buttons, dialogs, page title, icon and disabled-navigation alpha must appear as they do today. Only the way these resources are looked up moves.

VehicleFinderFragment imports com.bosch.myspin.disconnected.AppResources. It pulls every resource through that holder's nested groups. onCreateView inflates AppResources.Layout.vehicleFinderPage and finds the header, info view, navigation button, set-position button and map view through AppResources.Id. The permission, GPS and new-position dialogs take their titles, messages and button labels from AppResources.StringIds. disableNavigation reads AppResources.Dimen.disabledAlpha, the saved-address fallback uses StringIds.unknownAddress, and getTitle and getIcon use StringIds.vehicleFinderTitle and Drawable2.vehicleFinderIcon.

That indirection duplicates what aapt already generates, and it uses its own naming. The Drawable2 group and camel-case layout names like vehicleFinderPage don't match the resource file names. The sibling fragments are moving to com.bosch.myspin.launcherapp.R: ConnectivityPageFragment, QsgIntroFragment, and InfoListFragment, which currently imports the nested classes of com.bosch.myspin.disconnected.R. This fragment should move the same way so that no caller depends on the old holder.

I could keep AppResources as a thin alias over R. That would leave two names for each resource, and the other fragments are switching directly, so I'll do the same here. I'm changing only the import and each reference, with no logic touched. The explanatory comments, like the note that restoreState must run after the view lookups, stay as they are.

The mapping needs care where names differ. The layout becomes R.layout.vehicle_finder_page and the icon becomes R.drawable.vehicle_finder_icon, snake case as the files are named. Ids, strings and the dimen probably keep their names: headerView, vehicleFinderInfoView, navigationButton, setPositionButton, mapView, and locationPermissionTitle and the rest. The view lookups are cast by hand, so an id pointing at the wrong view type would show up only at runtime as a ClassCastException, not at compile time. Every one has to match the layout. disabledAlpha is read with getValue and getFloat, so R.dimen.disabledAlpha must still be declared as a float-typed dimen item. The DialogCreator calls are positional. I have to keep the order of title, message, positive and negative labels for each of the three dialogs exactly as it is.

Beyond this file, every other user of AppResources or the old disconnected R nested classes needs the same switch. Those resources must be present in the launcherapp module's resources so R generates these fields. Whether AppResources can then be deleted depends on whether anything else still references it. That still needs a look across the project.

For verification, a build proves that each referenced field exists. A test should then open the vehicle finder page and check the following. The header, info view, map and both buttons inflate without a ClassCastException. Denying location permission or disabling GPS shows the right dialog texts. A disabled navigation button gets the expected alpha. Saving a position without geocoding shows the unknown-address string. The menu entry's title and icon match what appears today.